The HTTP posting helper and the code around it are hard to read because of confusing names. Fields carry a doubled prefix such as m_mUrl, m_mData and m_mResponseHandler. Constructor parameters use an "m" prefix meant for fields. A couple of spots declare a variable and assign it on the next line for no reason. The same naming noise is in the tracking listener and the shared utility class. I want these names made consistent and readable so the networking and tracking code is easier to maintain. Nothing about requests, responses or callbacks should change.

Today postJson builds a PostRunnable and hands it back for the caller to run on a thread of its choice. PostRunnable keeps the URL, body and listener in fields named m_mUrl, m_mData and m_mResponseHandler. Its run method opens an HttpURLConnection and sets JSON content-type and UTF-8 headers. It writes the body only when the data is non-null, then reads the reply into a JSONObject. A call counts as a success only when the HTTP code is OK and the body's "code" field, read with a default of -1, equals 200. Everything else goes to onFailure. A malformed URL gives "response Code=-2", an IOException "-3", a JSONException "-6" and any other exception "-500".

Nothing here is broken in behaviour. The problem is naming. The m_m prefix stacks two member markers on each other, and the constructor takes parameters called mUrl, mData and mResponseHandler, which look like fields. It reads like a half-finished rename. postJson also stores the runnable in a local only to return it on the next line. In the response path, json is set to null and then assigned straight away. Both are noise.

My plan is a pure rename plus small cleanups. The fields become m_url, m_data and m_responseHandler, and the constructor parameters become url, data and responseHandler. postJson returns the new PostRunnable directly, and json is declared and parsed in one statement. I keep the single m_ prefix rather than dropping prefixes entirely. The listener class implementing IZGHYHttpListener uses the same convention, so keeping it means fewer edits and one style across both classes. I am not touching the control flow, the status-code checks or the failure messages. Callers or log readers may rely on those strings.

The same cleanup spreads to neighbouring code. ZalraVoHttpListener gets m_context, m_what and m_id, and its -1l literal becomes -1L so it can't be misread as -11. In CommonUtil, SAMPLE_INTERVAL2 and mCurrentMillis2 get names that say what they time. checkPermissions compares against PackageManager.PERMISSION_GRANTED instead of a bare 0. The magic 16384 flag gets its named constant, and a builder called res1 becomes mac. ZGHYHttpNetworkUtil's miLoginRequestBean local becomes thirdLoginRequestBean. ZGHYDataContextUtil renames its mUdId parameter and now calls screenResolutionW instead of the misspelled screenrResolutionW. The definition of that method must be renamed in step, and I still need to search for any other callers of the old spelling so the build doesn't break.

Every change is private or local except that method rename, so the compiler catches mistakes. The things to watch are the few public surfaces. The postJson signature and the IZGHYHttpListener callbacks keep their shape. The unused context parameter on postJson stays as it is, because removing it would ripple to callers. For the integer literal, -1L is the same value as -1l, so the comparison in onSuccess does not change.

Since the intent is zero behaviour change, tests should pin down the observable contract of PostRunnable.run. An HTTP 200 reply with body code 200 calls onSuccess with the HTTP code and the parsed JSON. An HTTP 200 reply with a missing or different body code calls onFailure with the body's message. A non-200 status gives "response Code=" plus that status. Unparseable JSON gives "-6". A null data argument sends a POST with no body. On the listener side, onSuccess deletes the row only when the id is above -1, and onFailure resets status to 0 only for non-empty content.